In Inspection.statusText, the local variables that hold the localized status labels are named string, string2 and string3. The names say nothing about which status each one holds, so the switch is harder to read and review. The variables should be named after the status label they carry, and what the method returns must not change.

statusText switches on an int status. Case 1 loads R.string.pending. Cases 2 and 3 load R.string.recently_completed. Case 4 loads R.string.recently_uploaded. Each result goes through Intrinsics.checkNotNullExpressionValue and is then returned, and any other value returns an empty string. The only problem is readability: the names string, string2 and string3 are generic numbered placeholders, so a reader has to find the resource id on the same line to know which label is meant. I am renaming them to pending, completed and uploaded to match their resources. I am deliberately leaving the code structure alone, without merging cases or inlining the calls, so this stays a pure rename with no change in behavior.

The checkNotNullExpressionValue message strings stay exactly as they are, because they describe the expression, not the variable. The variables share the scope of the whole switch block, but the three new names are distinct, so they cannot collide with one another. This is a local rename, so nothing else needs to change. A test, if one is wanted, should check that status 1 through 4 return the matching localized strings and that an unknown value returns an empty string.